Two unrelated methods share the misleading name registerLoginReceiver. In StatisticsActivity it starts the study-statistics request, and in ClassMainActivity it pops the current tab's page stack. Neither registers a receiver. Give each a name that says what it does, so readers and callers stop being misled.

In StatisticsActivity, registerLoginReceiver only calls ApiRequests2.getStudyStatistics with the user's jid and a StatisticsCallback. The reply reaches handleResponse. Its javadoc already has to warn "despite its name". The one call site I'm touching is the last step of setup, placed after the views and fragments exist because the callback touches them. I'll rename the method to requestStudyStatistics, drop the apology from the javadoc, and keep the call in the same final position so that ordering guarantee holds.

The ClassMainActivity method of the same name is a separate problem with the same shape. It pops a fragment off the current tab's stack, so it becomes popFragment, which pairs naturally with pushFragment. I need to update its callers: PushShowFragment.backToClassMain, ClassMainClickListener and PersonShowMainClickListener. I also need to fix the comment in TabClickListener that names it. I should still search for any other references to the old name in either class. Behaviour is unchanged, so compiling is the main check. A quick test should confirm the statistics screen still loads data and that back navigation within class tabs still pops one page.